The application class's startup code calls its crash-reporting, date/time and time-zone libraries through short, unclear names such as `c_2.a`, `com.a.a.a_2.a` and `org.b.a.r`. That makes the launch sequence hard to read and review, and hard to build against the libraries' real public APIs. Startup should call those libraries by their documented entry points. Launch and first-run analytics events, and the startup config fetch, should go through the experiment services' current interface. What startup does must not change: first-run handling, version checks, and clearing cached data on a time-zone change. Tests should cover that behaviour.

Today `onCreate` calls `c_2.a(this, new Crashlytics())` and then `com.a.a.a_2.a(this)`. It then installs the HTTP cache, builds the `ServiceLocator` into `AppComponentHolder`, and logs "launch_app" through `getExperimentRepository().logEvent(..., null)`. The fresh-install path logs the first-time-launch string resource the same way and deletes "visibleChannelsMap.json". The time-zone check reads "APPLICATION_TIME_ZONE" and builds an `r` from `r.a()` or `r.a(tz)`. It compares the two values' `c()` results, clears cached data when they differ, and writes the current `c()` back. `initStartupTasks` calls `fetch()` on the experiment config. The names are unclear and say nothing about what each call is for.

From the types involved, the calls line up with Fabric's `with` for Crashlytics, `AndroidThreeTen.init`, and ThreeTen's `ZoneId` with `systemDefault`, `of` and `getId`. I will call these directly instead of wrapping the short names behind helpers, because a wrapper would keep the unclear layer alive. The call order stays as it is. The ThreeTen init has to run before any `ZoneId` lookup, and it already comes right after Crashlytics and before the cache and time-zone work. The time-zone logic itself does not change. An empty stored value falls back to the system default, so the first run clears nothing. Zones are compared by id string, not by object. Stored ids only ever come from `getId`, so `ZoneId.of` should get valid input.

On the analytics side, the experiment repository is probably now called with `track` and a string map. I will pass `Collections.<String, String>emptyMap()` rather than null, since the callee may well treat the map as non-null. The config call becomes `fetchConfig()`. I still need to check the repository and config definitions to confirm those signatures. Other callers of the old date types, such as the TV program details fragment's alarm code, move to ThreeTen types at the same time.

A Robolectric test should pin down the startup behaviour:
- A fresh install logs the first-launch event exactly once, even after a second `onCreate`.
- It stores the version code, and the install time does not change on later launches.
- A lower stored version code turns the tip preferences off, clears the cached grid and saves the current version.
- The interstitial flag turns on only once 168 hours have passed since install.
- A changed stored time zone clears the cached grid.